Local variables that hold a tab's bottom sheet dialog are typed as `com.google.android.material.bottomsheet.l_2`, a name that says nothing about what the object is. They should use the readable `BottomSheetDialog` type name so the click listeners that attach views to the sheet are easier to follow and maintain.

In `BottomSheetClickListener`, both the `index == 0` branch and the default branch read `tab.bottomSheetDialog` into a local declared as the unclear `bottomsheet.l_2`. If it is non-null, they pass it to `BottomSheetHelper.attachView` with `mView` and `true`. The fix is to declare these locals with the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` type. The null check, the call arguments and the behaviour stay exactly as they are.

This only compiles if the `bottomSheetDialog` field on the tab fragment is declared with the same name. `BottomSheetHelper.attachView` must also accept that type, and both still need a look. The same rename has to reach every other user of the field. That includes the handlers that call `CommonUtils.dismissIfShowing`, `BottomSheetHelper.setupSheet`, and the files that import `l_2` directly and need their imports switched. Behaviour does not change, so a test would only need to confirm two things. With a null dialog nothing is attached, and with a dialog present `attachView` receives the view in both branches.